Changing a sticker's opacity only works for ImageSticker, and the eraser only opens for ImageSticker. Other drawable-based stickers are ignored: the slider does nothing to them. Both features should work for every sticker that is drawn from a drawable.

Today OpacityFragment checks whether the current sticker is an ImageSticker. Only then does it call setOpacity with the whole-number progress, invalidate the view, and report onStickerEdited(7, ...) when the drag ends. For any other sticker the slider has no visible effect. StickerControlFragment has the same ImageSticker gate in front of opening EraserActivity. The cause is that the gate names a concrete class rather than the broader kind of sticker these features make sense for.

I'll widen each instanceof check to DrawableSticker. ImageSticker probably derives from DrawableSticker, but that still needs a look, and so does whether other sticker kinds do. The existing comments still say "image sticker", so I'll update them. The null check stays. The eraser path keeps its non-empty imagePath guard, so drawable stickers without a path still do nothing there. A test should confirm that a non-image DrawableSticker gets the new opacity and the edit report on drag end, and that text-style stickers are still skipped.